The drafts list adapter crashes with an UninitializedPropertyAccessException if it is attached or queried before its context and video list are set externally. It should work right after construction: show an empty list until data arrives and inflate rows without prior setup.

Right now DraftsAdapter declares both context and videoList as lateinit. The doc comments themselves warn that onCreateViewHolder reads context, and that getItemCount and binding index into videoList, so touching either before a caller assigns it throws UninitializedPropertyAccessException. That ordering requirement is fragile: RecyclerView can call getItemCount as soon as the adapter is attached, and any caller that forgets the setup step crashes.

For the list I'll give videoList an empty mutableListOf() default, so an adapter with no data simply reports zero items. For context, instead of also giving it a default, I'll assign it from parent.context at the top of onCreateViewHolder. The parent is always available there, and its context is the correct one for inflation. Any other uses of context elsewhere in the class, such as inside binding, still need a look, but binding only happens after a holder is created, so it should be set by then. A test should construct the adapter, check that getItemCount returns zero, and create a view holder without any prior setup.